The video-upload test only covers a token request that comes back with a non-zero status. It misses the real-world case where the user's login has expired and the backend marks the response with servLogin false. In that case the app should send the user to the login screen and still end the upload batch with the token error code 103. Without coverage, a regression could leave the user stuck with a failed upload and no prompt to sign in again.

The existing test, refusedTokenEndsTheBatchWithTheTokenError, registers a "vodtokennew" handler that returns status 100227101 with msg "busy". It then checks that the first event the publish screen's listener hears is 103. That covers a plain refusal. It does not cover the expired-login path, where the backend sets servLogin to false at the top level of the response, and the payload under vodtokennew may even look successful (status 0, empty data). That path should probably route the user to the login screen as well as fail the batch, so the test should assert both outcomes together.

I'll rework this test instead of adding a second one. The file is test-only, so the behaviour under test lives elsewhere, and it probably still needs a look to confirm that the token request's login check starts LoginStatusOutActivity. The handler returns servLogin false with a vodtokennew body of status 0 and empty data. That way the test proves the login flag alone drives the failure, rather than a bad status code. I'll keep the assertion that the first event is 103. Then, through Robolectric's shadowOf on RuntimeEnvironment.getApplication(), I'll take the next started activity and check that its component class name is LoginStatusOutActivity's. This needs imports for Intent, shadowOf and LoginStatusOutActivity.

One edge case: the activity start may happen after the listener event. If so, getNextStartedActivity could return null after waitUntil. Running the test will show whether the ordering needs a further wait. I'll also update the class Javadoc so it describes the expired-login behaviour instead of the refused token.